Every debug and error log call in the play-list and favorites screens and their adapters passes the hard-coded "DEBUG00" tag by hand. That repeats the same literal everywhere and makes the tag hard to change or filter consistently. Logging calls should take only the message and leave tagging to the logging utility. What gets logged must stay the same.

Right now PlayListCategoryFragment calls LogUtils.d with "DEBUG00" as the first argument in three places: the newInstance call log with the category, the play-list size after notifyDataSetChanged, and the delete-error message in the catch block. The fragment's messages are self-describing. Most of them already start with a bracketed class name like "[PlayListCategoryFragment]", so the explicit tag adds nothing but noise. The plan is to drop the tag argument and pass only the message string. That relies on LogUtils having single-argument d and e overloads that supply the tag themselves. I still need to confirm those overloads exist and decide whether the old two-argument form stays.

The same cleanup goes into FavoritListCategoryFragment, PlayListAdapter and FavoritListAdapter. Some calls there are split across two lines and can be joined now that they are shorter. The message text and concatenation stay exactly as they are, and no control flow around the calls changes. That includes the category-0 reset of Common.cur_cate and the delete loop. There is little to test beyond compiling and checking in logcat that the same messages still appear under the tag LogUtils now supplies.